Statistics SDK initialisation is tied to the process, not the application. Under Robolectric, each test brings a new application, but the SDK keeps the old state, so test cleanup has to reset SDK internals by hand. Each application should get its own fresh SDK, re-initialised once, with no test-side reset.

Today init always builds a new WellatoSDKNew and calls appStartLaunchWithAppKey and registerActivityLifecycleMonitor. But WellatoSDKNew.sdkInited is static, so once a process has started the SDK, later launches are probably skipped. That is why the test rule clears sdkInited in its teardown. It is a leak of SDK internals into test code, and any other caller that creates a new application hits the same problem. I want the facade to own the decision: compare api.appContext with context.getApplicationContext(). Only when the application differs do I clear sdkInited and build a new WellatoSDKNew. A repeat init within one application then keeps the existing instance.

This relies on api being non-null before the first init. It also relies on appContext being the field that stores the application context, so I need to check both. I make init synchronized so two threads cannot both swap the instance. With that in place, the AppRule reset and its import go away. A test should pin down two things: a second test's application really gets a launch and lifecycle registration, and calling init twice in one application does not reset sdkInited.